The export progress listener declares its message builders with a short, unclear type name, `que`, which says nothing about what the variables are. The same name appears in other files. Readers cannot tell these are protobuf-lite builders. The builder type should carry a descriptive name everywhere it is used, with export behaviour left unchanged.

In `onProgress`, the listener creates builders from `ExportMessage.DEFAULT_INSTANCE` and `ExportEvent.DEFAULT_INSTANCE`. It calls `copyOnWrite`, casts `instance` to `ExportEvent`, and sets the state together with its presence bit. `onCompleted` does the same for a single `ExportEvent` builder before handing it on to be published. All of these locals are typed `que`, and that name hides the fact that they are generated-lite builders. I will retype them as `GeneratedMessageLiteBuilder`. Nothing else in these methods changes: the calls, the casts and the field writes stay as they are.

I could use inferred local types instead, but the project probably targets a Java level where that is unavailable. The other files declare the builder type explicitly, so this file should too. The rename has to land across the project at the same time, including `EnginePlugin`, `VideoExportController`, `GeneralUtils` and the other builder users, or the build breaks. The related renames to `GeneratedMessageLite`, `ProtobufList` and `InvalidProtocolBufferException` go in alongside it. A clean compile plus the existing export-event tests should confirm that the state values and presence bits are unchanged.